The navigation header title takes its default color from the palette's plain text color, not from the color meant for content drawn on surfaces. Under some palettes the title can clash with or fade into the header background. The title should use the on-surface color so it stays legible and consistent with other surface content.

In the NavHeaderContent body, when navTitle is non-null, the title is styled with the theme's titleLarge and gets its default color from PaletteProvider.currentPalette().textColor. The header sits on a surface, so the right role is the palette's onSurface color. I'll swap textColor for onSurface. I'll keep the padding (20 horizontal, 16 above, 4 below) and the text style. The palette probably now exposes onSurface and may drop or rename textColor. If so, other callers of textColor still need a look.

The composable call near the end takes functionTrailing, composer, the 1572864 flags and 16. Its callee signature seems to have gained another integer argument in the same round of changes, so I'll pass 0 before the trailing 16. It is probably a second changed-flags word. The callee's new parameter list still needs checking to confirm its place and meaning. A test should render the header with a non-null title and check that its color equals the palette's onSurface.